In SaveUserCallback, the local names don't say what they hold. The failure parameter is called manipulatorAlarms, and the user from a successful update is called tuple. The callback should read plainly: error for the failure and user for the returned user, with no change in behaviour. Other callbacks and helpers around it get the same cleanup.

Right now onFailure takes a SpiceException named manipulatorAlarms. It never uses the parameter. It shows the settings_groups_save_failure toast through the hosting fragment's activity and dismisses progress, and it does not call onSignUpFinished. onSuccess casts the result into a variable named tuple, saves it with AppPreferences.saveUser, dismisses progress and then calls onSignUpFinished. Neither name matches what it holds, which makes the callback harder to follow next to RegisterCallback, where the same odd names appear.

I'll rename only: error for the exception and user for the cast result. I'm keeping the parameter even though it is unused, because onFailure overrides ApiCallback. I could drop the local and cast inline inside saveUser, but a named user variable reads more clearly and matches RegisterCallback. RegisterCallback, GroupListFragment and the other touched classes get the same kind of rename. No test needs to change, since the toast, the save and the listener call stay exactly as they are. Compiling is enough to confirm there are no leftover references.